Across the app's activities, and in ChatActivity in particular, every view lookup wraps findViewById in an explicit cast to the target type, such as ImageButton, TextView, EditText, RecyclerView or the custom TTextViewHero and CircleImageView. Since the generic findViewById in newer Android SDKs, these casts are redundant: the IDE and lint flag them, and they add noise to every view-binding block. Clean these lookups up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

Right now loadViewsFromXml in ChatActivity looks up each view with an explicit cast. That covers the back button and the more-options button, both ImageButtons, the title TTextViewHero, the no-messages TextView, the user picture CircleImageView, the take-photo and send ImageViews, the message EditText and the chat RecyclerView. The compile SDK probably exposes the generic <T extends View> T findViewById(int). If so, the type is inferred from whatever the result is assigned to, and each cast only repeats the declared type. Lint flags these as redundant casts.

The fix is to drop the cast and let inference do the work. Every lookup here is assigned straight to a typed local or field, so there is always a target type and the inference is unambiguous. I keep the declared types on the locals and do not switch to var or to View binding. Either would be a larger refactor and would not answer the narrow complaint. The runtime behaviour is the same: the generic method still does an unchecked cast at the assignment, so a mismatched layout would still throw ClassCastException, just as the explicit cast did. Any call that has no assignment target, such as one chained directly into a method call or passed as an argument, would need a type witness or to keep its cast. None of the lookups in this block are like that, but I still need to check the rest of the project for them.

The same cleanup belongs in the other activities, namely MyProfileAcitivity, FacebookActivity, ReportActivity, ForgotPasswordActivity, HomeScreenActivity, SplashActivity and ProfileActivity, so the codebase stays consistent. There is nothing new to test. A clean compile, plus a smoke launch of ChatActivity to confirm the buttons, the EditText and the RecyclerView still bind and respond, is enough.